The PDF viewer test for a file that is not a valid PDF waits for the wrong signal. It polls until the activity title contains a "/" page counter, which never appears for a broken document. So every run burns the whole timeout before checking the "Cannot Load Page" toast. The test should wait for the error toast itself, so it finishes promptly and reflects what actually happens.

Right now `titleOnceLoaded` loops up to 100 times, each time sleeping 20 ms and idling the main looper, until the title contains "/". That suits a document that loads, since the title then shows a page counter. `aFileThatIsNoPdfShowsTheError` reuses it, though, and for a broken file the title probably never gains a "/". The loop then always runs out its full count. The test only passes because the toast has usually shown up by then. That makes it slow, and it hides what the test is really waiting for.

I'll pull the polling loop out into a generic `waitFor(BooleanSupplier)`, keeping the same bound and sleep, and rebuild `titleOnceLoaded` on top of it. The broken-file test will then wait until `ShadowToast.getTextOfLatestToast()` is non-null and assert the message. That test no longer needs the `ActivityController`, so I'll just call `open`. I prefer this to writing a second copy of the loop just for the toast, because one bounded helper keeps the timeout behaviour the same everywhere. If no toast ever appears, the loop still stops at its bound and the assertion fails with null instead of hanging. The successful-load tests keep their behaviour unchanged.